Removing a destination account routes its server response through a callback named PaymentCallback, and the method that starts the request carries a stray "2" suffix. The remove flow should be handled by a callback whose name matches its purpose. The method names should read cleanly, so the delete path is easier to follow and less likely to be confused with payment handling.

Right now, delete(accountNumber) calls submitRemoveAccount. That builds a RemoveDestinationAccountRequest with the decrypted nickname and the account number, serialises it with Gson, encrypts it, and passes the result to removeDestinationAccount2. That method asks HamrahBankApp.primaryApi for the remove call, and enqueueRemoveCall attaches a PaymentCallback, cast to Callback<T>. So the response to a remove request lands in a class named for payments. The doc comment on delete points readers there too. That name is misleading, and the "2" suffix hints at an older variant that probably no longer exists.

I want a dedicated RemoveAccountCallback that takes the fragment, as PaymentCallback did. I'll enqueue it in enqueueRemoveCall and update the doc comment to match. I'll also rename removeDestinationAccount2 to removeDestinationAccount and update its single caller in submitRemoveAccount. Before renaming, I need to check that no other removeDestinationAccount already exists in the class. The callback itself lives in another file, and whatever PaymentCallback did for removal (error handling, posting results back to the fragment) has to carry over. A test should confirm that deleting an account still sends the encrypted request and that success and failure reach the fragment as before.